When a WAV source is opened from a content URI and something fails after the file descriptor has been obtained, the descriptor is never released. Failures include an I/O error while reading the 44-byte header, a parsing failure, or an error querying the file size. The constructor throws, no object is returned for the caller to close, and the descriptor leaks. Opening many bad or unreadable files can exhaust descriptors. A failed construction should leave nothing open and still report the original error to the caller unchanged.

The constructor of WavFileSource first obtains a ParcelFileDescriptor through AppUtils.openParcelFileDescriptor. It then wraps it in a FileInputStream, a BufferedInputStream and a StreamHolder, reads a 44-byte header, parses it with WavHeader.parseHeader, and computes the duration from fis.getChannel().size() minus 44. Any of those later steps can throw. The read can raise an IOException, the channel size query can too, and parsing can probably throw a runtime exception on malformed bytes. Once the constructor throws, the caller never gets an instance, so whatever close method the class has can't be reached, and the descriptor stays open.

The fix is to wrap everything after the descriptor is acquired in a try block. On failure I close the descriptor with AppUtils.closeQuietly and rethrow. Catching IOException together with RuntimeException covers both declared and unchecked failures. Java's precise rethrow keeps the constructor's throws IOException signature valid. I use closeQuietly so that a secondary error from closing can't hide the original exception.

I close only the descriptor, not the buffered stream or the FileInputStream. The FileInputStream was built from the raw FileDescriptor and probably does not own it, so closing the ParcelFileDescriptor should be what actually releases it. Whether closeQuietly accepts this type needs a check. A try-with-resources isn't a fit, because on success the descriptor must stay open for the object's lifetime. The exception must not be swallowed either, because callers rely on the constructor failing. The assignments to the final fields stay inside the try. That is fine, because the catch always rethrows, so definite assignment holds on the normal path. If openParcelFileDescriptor itself throws, nothing was opened and nothing needs closing.

A zero byteRate doesn't throw here. The float division gives a non-finite value that the long cast turns into a number, so it remains a data problem and not a leak. Errors are not wrapped, so behaviour for well-formed files is unchanged. A test should feed a URI whose stream fails on the header read, or whose header parsing throws, and check two things: the original exception type propagates, and the descriptor ends up closed. A valid file should still construct with the same duration, sample rate, bit depth and channel layout.